The box details screen's picture counter misbehaves in two ways. Every reload of the page data attaches one more page-change listener to the banner, so listeners pile up for as long as the screen stays open. Also, an empty (non-null) picture list shows "(1/0)" instead of "(0/0)". The counter should read correctly for empty lists, and reloading should not add listeners.

Right now bindView sets the counter text and then always calls mzBannerView.addPageChangeListener with a fresh anonymous OnPageChangeListener. bindView runs on every reload, so each reload registers one more listener. They all write the same counter text, so the display looks fine, but the listener count keeps growing and each page change runs the same work over and over. The fix is to register the listener only once, tracked with a boolean field set after the first bindView. That works because the listener reads totalImage, a field, rather than a captured local, so later reloads update the value it shows without needing a new listener. Removing the old listener before adding a new one would mean holding a reference to it, and a flag is simpler here.

The second problem is in the non-null branch: it always writes "(1/total)", so an empty list gives "(1/0)". I'll make the first number 0 when totalImage is 0, so empty and null lists both show "(0/0)". A test should bind twice and check that the banner holds exactly one listener. It should also check the counter text for 3 pictures, for an empty list and for a null list.